After every login reply, the thread handling the reply stays stuck in Looper.loop() and is never freed. The other API classes have the same problem. A login where no IP address is found also fails, because a null current_ip is rejected when the form is built. Each reply's thread should finish its work and be released, and login should still go through when no address is found.

Each response handler in LoginApi calls Looper.prepare() on the callback thread, hands the body (or the SER_ERR JSON) to verifyProcess.onServerVerified, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the client's worker thread is held for good. Every reply leaks one thread. The fix I'd rather not make is dropping the looper altogether, because listeners probably post Handler work on it. Calling Looper.myLooper().quitSafely() just before loop() keeps that work: loop() still runs the messages already queued and then returns. The same change is needed in every other api class that follows this pattern.

Separately, when the lookup and the Cellular() fallback both give no address, ip is null. FormBody rejects null values, so building the request fails. I'll send an empty current_ip in that case. A test should check that, after replies come in, no thread under app.v3.obc.api is still sitting in Looper.loop(). It should also check that a login with no address found still posts a form.